On the contract installment income form, several things go wrong when entering an invoice. The date field picker does not fill in the date field. Tapping into the amount and leaving without changing anything splits the amount by the tax rate again, so it keeps shrinking. Typing something non-numeric leaves stale figures behind. The tax-rate button offers the wrong list and stores the rate's display name instead of its code, so the split fails. On confirm, an amount still being edited is not processed, and the saved amount is overwritten by the wrong field. Entries should compute and save correctly.

Right now `_je` has a focus listener that acts on every focus loss. It copies the typed value into `_jshj` as the tax-included total, divides by 1 plus the rate, and writes the pre-tax amount back into `_je` and the tax into `_se`. Because it ignores whether the text changed, focusing `_je` and leaving it again treats the already pre-tax amount as a new total and splits it once more. I'll record the text in `_je`'s tag when focus is gained, and recompute on blur only when the text differs from that tag. That is less invasive than moving the calculation to a separate total field. I'll also parse the value once into a local `jshj` instead of reading it back out of `_jshj`. If parsing fails, the catch block currently only prints the stack trace, leaving the non-numeric text in `_jshj` and old figures in `_se`. I'll clear all three fields so that nothing inconsistent survives. The empty-field checks on confirm should then catch it, though I still need to confirm which fields they cover.

The rate button calls `btnMenu.select` with `PjDmb.CZPJ_ZFLX`, which is some other code list. Yet the callback indexes into `ZZDJ_SRSLMC` by position, so the menu and the stored values don't match. It also puts the display name into `_sl_dm`, and the code later parses that as a decimal. The name is probably not a plain number, so the recalculation falls into the catch. I'll pass `ZZDJ_SRSLMC` to the menu, keep showing the name in `_sl`, and put `ZZDJ_SRSLDM[i]` into `_sl_dm`. I still need to check that `ZZDJ_SRSLDM` holds decimal rates such as 0.13 and lines up index for index with the names.

The date field is made non-focusable, and its tag is seeded with today's Calendar so a tap opens a picker. `_kprq_temp` is probably the field the shared picker callback writes into, and nothing in this screen points it at `_zdrq`. That would explain why a chosen date never shows up. I'll assign it right after `_zdrq` is looked up. I need to confirm where `_kprq_temp` is declared and how the callback uses it.

On confirm, if the user has typed into `_je` and taps the button directly, the blur logic may not have run yet. Calling `_je.clearFocus()` at the top of the `sure` case should fire the focus-change listener before the checks, so validation sees the split values. If `_je` isn't focused, the call does nothing. Separately, a second `fp.setJe(_je...)` overrides an earlier `setJe`, and its own comment says it replaces the earlier value with the pre-tax amount. I'll remove it so the earlier assignment stands. I should check what that earlier call writes, since the comment suggests it is the total.

A test should pin down these cases. Entering 113 at rate 0.13 gives 100.00 and 13.00. Refocusing `_je` and leaving it unchanged keeps those numbers. Non-numeric input empties all three fields. The rate menu lists the income-rate names and yields a parseable code. Picking a date fills `_zdrq`. Confirming straight from an edited `_je` saves the split values with the intended je.